The chapter screen's quiz step and the profile's plan line are wired to things the rest of the app does not provide under those names. The quiz reads the current question and the "added to My words" count through accessors that do not match the chapter view model. Tapping an answer goes through a reference helper that is not the shared one. The plan expiry date goes through an old date helper. The screen needs to build against the view model's real properties, record a tapped quiz answer for the current question, and show the expiry date the same way as the other profile screens.

Today the quiz branch in ComposeScreenContent reads the question position through `viewModel.selectedIndex.h()`, an unclear accessor. It reads the count through `viewModel.addedCount` directly. It builds the answer callback as a `MethodReference` of kind 21 pointing at `pick(I)V`. The view model is Kotlin and exposes `questionIndex` (read with `intValue` inside `pick`) and `addedCount` as properties. From Java the right calls are probably `getQuestionIndex().getIntValue()` and `getAddedCount().getValue()`. I switch both reads of the index, the clamped one and the one used for the answer lookup, so they stay consistent with each other. The expiry text in the plan details moves from `UiUtils.formatDate` to the shared date helper. That helper prints the UTC calendar date and uses Persian digits when the language code is "fa".

For the callback I use the shared one-argument reference class that dispatches by kind, 20 for `toggleWord` and 21 for `pick`. I prefer it to a one-off adapter or a lambda because a lambda would lose the stable reference that the remember-slot check depends on. That check still rebuilds only when `composer.changed(viewModel)` is true or the slot is empty. The new class lives in the same package and is also called `FunctionReference`. So the import of `kotlin.jvm.internal.FunctionReference` has to go, or the simple name clashes.

Edge cases: the clamp with `coerceIn` stays safe because it only runs when the question list is non-empty. `pick` pads `quizAnswers` with nulls up to the current question index before storing, so answering a later question first does not throw. Tests should check three things. First, a tapped answer lands at the current question index. Second, the formatted expiry date uses Persian digits for "fa" and plain digits otherwise. Third, the remembered callback is reused across recompositions with the same view model.